The header's learning timer on the RenmeNix screen is not exposed to the UI in a usable way, and tapping it does nothing. The screen should show the learning time left as the timer reports it. Tapping the timer should open the shop, so free users have a path to more learning time.

Today the RenmeNix contract gives the UI the search query, the list items, `timerVisibility`, and an action channel. It has no value for the timer's remaining learning time and no callback for a tap on the timer. So the header can decide whether to show the timer, but it has nothing to display in it and no way to report a tap. I'm adding a `lessonLevel: StateFlow<LessonLevel?>` to the contract. In the implementation it comes from `timerState` via `stateIn` with an eager start. Its initial value is null, because nothing exists before the timer's first report, and the UI has to handle that null, probably by showing nothing yet.

I'm also adding `onTimerClicked()`. It sends `RenmeNixEffect.NavigateToShop`, which is the same effect `onSearchDismissed` already sends. It gets its own entry point so the meaning stays clear. Other implementers of the contract, such as previews or fakes, will need both members, and the header UI has to be wired to them. A test should check that the level starts as null, that it follows `timerState`, and that a tap emits exactly one `NavigateToShop`.